While dragging the audio player's seek bar, the elapsed-time label keeps showing the playing position rather than the drag position, and the duration label goes stale. During a drag, the elapsed time should not snap back to playback, and the total duration should stay correct.

In updateUI the two guarded blocks currently have their label updates swapped. The block that runs whenever duration is non-negative writes playbackTime from the playing position. The block that is also gated on !scrubbing writes playbackDuration. So while the user scrubs, the elapsed label is overwritten with the real position every update, fighting the drag. Meanwhile the duration label freezes, which is harmless but backwards.

The fix is to swap the two assignments. The duration label belongs with setDuration, since it depends only on duration and should always refresh. The elapsed label belongs with setPosition, under the !scrubbing guard. I'll also reword the comment so it says only the thumb and the elapsed label are protected. Something else probably has to write the drag position into playbackTime while scrubbing, likely the scrub listener, and that needs a look. A test should check that during a scrub an update leaves playbackTime unchanged but still refreshes playbackDuration.